On the camera Wi‑Fi setup screen, the background scan for nearby networks misbehaves when the camera answers successfully but lists no networks. It then re-queries the camera in a tight loop with no pause and never stops, instead of giving up like it does for failed replies. The "scan running" state can also stay stuck, which blocks later scans. Separately, leaving the screen while the progress dialog is up can leak a window, and "show password" does not switch the field to plain visible text. All of these should behave properly.

In makeSSIDListFromCGI the worker thread polls the camera's scan CGI until m_bCGIWifiOK goes true. A non-200 reply sleeps 1000 ms and decrements nDelay, so those are bounded. A 200 reply is parsed, and m_bCGIWifiOK is set only if SSIDs turn up. If the reply holds no SSIDs, the loop repeats at once with no sleep and no decrement, so it spins against the camera indefinitely. I am giving that branch the same treatment as the non-200 one: when still not OK, sleep a second and count down nDelay, ending the poll at zero. That reuses the existing counter instead of adding another one, so "10 replies without SSIDs" becomes the shared give-up rule for non-200 and empty replies, and I will update the doc comment to say that.

The m_bThdRunnding handling has two problems. The thread clears it inside an inner block, so some exit paths probably never reset it; I will move the reset so it runs as the last thing the run body does. Also, the main thread sets the flag to true after thd.start(). If the poller finishes quickly, its reset can come before that assignment, and the flag stays true for good, so preWifiSetupInfo never starts another poller. Setting the flag before start() fixes that ordering, and the comment should explain why.

Two smaller fixes go in the same place. onDestroy should dismiss m_procebar if it is still showing, because a dialog left open on a destroyed activity leaks its window. closeDlogProgress is a separate call and I still need to check whether it covers this dialog. For the show-password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone has no input class, so it needs TYPE_CLASS_TEXT with it, matching the hide branch. Tests should check that the poll stops after repeated empty 200 replies, that the running flag is cleared after every kind of exit, and that the password text shows and hides correctly.